The class named OrderRetryQueue is really the app's general local data store. It serves accounts, payment methods, goods, VAT defaults and saved orders, not just a retry queue. Callers such as AccountChooserDialog read misleadingly. Rename it so its name matches its purpose, with no change in behaviour.

AccountChooserDialog builds its list of account names from OrderRetryQueue.getAccountMap().values(). Other callers use the same class for many lookups: getPaymentMethods, findAccount, findRegister, findGoods, getGoodsMap, saveGoods, saveOrder, updateOrder and getDefaultVatRates. The name suggests a queue of orders waiting to be resent. It is really the single cached store for reference data and documents, so every call site gives the reader the wrong idea. I rename the class to LocalStore rather than splitting it into several narrower classes. A split would touch storage logic, while a plain rename keeps every method signature and every result unchanged.

Each importer has to move to the new name: this dialog, ActTerminals, ActReturnBySale (including its Javadoc mention), ActKktVats and TerminalAccounts. In TerminalAccounts I also rename local variables that carried the old meaning: retryQueue becomes paymentMethods, and td becomes key or saved. There is no new logic to test. The main check is that the project compiles and that no OrderRetryQueue reference is left. The account chooser should still list the same names in the same order.